When the locator is opened for a particular passage, such as John 3:16, it shows the right book and chapter but the verse spinner sits on verse 1. Adding that entry to the quick list then stores the wrong verse. The locator should open on the requested verse, and later chapter changes should still start at verse 1.

The chapter-selection handler fills the verse adapter and then always calls verseSpinner.setSelection(0). Its comment says setupSpinners selects the intent verse once, afterwards. But the chapter itself is only chosen once the book selection has filled the chapter list, through pendingChapterIndex. So the chapter handler probably runs after setupSpinners has set the verse, and it resets the verse to 1. That is why the requested verse is lost.

Instead of trying to time a later verse selection, I'll copy the pendingChapterIndex pattern. A pendingVerseIndex is set to verse - 1 next to the chapter index. The chapter handler selects it, then sets it back to 0, so any later chapter change still starts at verse 1. The earlier verse selection in setupSpinners probably becomes redundant, and it needs a look. A verse of 0 or one beyond the chapter's verse count would pass an index out of range to setSelection, so that input path is worth checking. The test should open John 3 with subchapter 16, assert the verse spinner shows "16", and assert the saved quick-list entry contains "43   John   3-16".